The dynamic list in the recommend fragment can show wrong or duplicated content when requests overlap. If the user pulls to refresh, retries from the empty state, or changes the check-status filter while a load-more request is still in flight, the late response is applied to whatever page the fragment is on now. Also, a failed load-more leaves the page counter advanced, so the next scroll skips a page. A parse error wipes the screen to the empty state even when items are already listed. Stale responses should be ignored, failures should not skip pages, and existing items should stay visible after an error.

Every place that loads the list passes the same shared `responseCallback` to `API_Dynamic.ins().getDynamicList`. That covers the retry click on the empty layout, the first build of the view, the check-status change handler, pull-to-refresh and load-more. The callback knows nothing about which page it was asked for. It reads the fragment's current `pageIndex` to decide between replacing the list and appending to it. Load-more increments `pageIndex` before sending. A refresh resets it to 1. So a page-2 response that lands after a refresh has set `pageIndex` back to 1 is treated as a fresh first page, or the reverse happens, and the list ends up mixed or duplicated.

The cleanest fix is to bind each request to the page number it was sent for. I'll add a small factory, `pageCallback(page)`, that returns a `StringResponseCallback`. It captures the page as a final value and forwards to `responseCallback` only when `page` still equals `pageIndex`; otherwise it returns false and drops the response. I could also cancel in-flight requests by `TAG`, but I'm not sure the API layer supports cancelling a single request without hitting others. I could also teach `responseCallback` to carry a page argument, but its signature is fixed by the interface. Wrapping it keeps the existing parsing logic untouched. Every call site then switches from `responseCallback` to `pageCallback(pageIndex)`, including the check-status branch.

The page check covers requests for different page numbers, not two requests for the same page. Two refreshes to page 1 in a row both pass the check. That case is probably harmless, since each one replaces the list with page-1 data.

For failures, load-more has already advanced `pageIndex`, so when the response is an error or fails to parse I'll step it back, but only while it is above 1. That way the next scroll asks for the same page again. In the parse-failure catch, the current code calls `emptyLayout.showEmpty()` unconditionally. I'll show the empty state only when `informations` is empty, matching the comment on the error branch that items already on screen stay. I'll also log the exception through `DLOG.e` so parse failures are visible. The `loadMoreFinish(false,true)` call in the catch stays as it is. I should check that the decrement cannot leave `pageIndex` out of step with a callback that is still pending. It shouldn't, because any pending callback for the higher page is stale by then anyway.

Tests should cover four cases. First, start a load-more for page 2, trigger a refresh before it returns, and deliver the page-2 response: the list must hold only page-1 data. Second, a failed page-2 request must leave `pageIndex` at 1, so the next load-more asks for 2 again. Third, a parse error with items already shown must keep them and not show the empty layout. Fourth, a parse error on an empty list must still show it.